Every Robolectric fragment test defines its own Host activity and repeats the same setup: apply AppTheme, then set a FrameLayout with id main_container_frame as the content view. Some also stub out all of PlayerCallback. Host activities should share one setup so tests stay short and consistent.

In AuthScreensTest, Host is an AppCompatActivity whose onCreate sets R.style.AppTheme before super.onCreate and then uses a FrameLayout with id R.id.main_container_frame as the content view. The Host classes in the profile, settings, filter, navigation and podcast tests have the same block word for word. SongChartTest and PodcastDetailsFragmentTest also write empty PlayerCallback overrides. I am moving all of this into one shared base activity, TestHostActivity in com.garlano.mytunerlib. It keeps the theme-first order and the container id, so fragments that NavigationHelper opens into main_container_frame still have somewhere to go.

I am using a subclass and not a helper function because each Host already extends an activity and most add their own listener interfaces. Those can stay on the subclass. For this file, Host becomes a one-line subclass, and I drop the imports for Bundle, FrameLayout and AppCompatActivity. SongChartTest overrides onSongSelected without declaring PlayerCallback, so the base probably implements PlayerCallback with open no-op methods. I need to check that. The existing tests should pass unchanged, which shows fragments still attach to the container and callbacks still reach each Host.